The play helpers in IntervalCompareUtil, TempoUtil and OldTempoUtil each put a PlayThread into a throwaway local (t, bt, play) before passing it to PlayThreadController.play. The names add nothing and differ from file to file. The helpers should read uniformly and more tersely, with playback behaviour unchanged.

Today play, playA and playB in IntervalCompareUtil each build a PlayThread from the context and a note array (fourNotes, ANotes or BNotes), assign it to a local t, and pass t to PlayThreadController.play. TempoUtil.play and OldTempoUtil.play do the same with mPlayNotes but call the local bt and play. The local is never used again, so it only adds a line and a name that varies between files. I'll construct the PlayThread inline as the argument to PlayThreadController.play.

The argument stays the same, the note field read stays the same, and so does the point when the thread is created, so behaviour should not change. A wider option would be one shared helper that takes the note source, but these methods are already only two lines each, so inlining is the smallest consistent fix. No test needs to change. At most, a check could confirm that each helper still gives the controller a PlayThread built from its own notes field.